The request class that posts a JSON body still calls its worker getFileResult, though it uploads no file, and its response handling uses throwaway names like s, b and s1 for the hex payload, the decrypted bytes and the plain text. Readers misread what this path does. It should read clearly without any change in behaviour.

This class posts a JSON body through manager.postJson and, when isfaly is set, decrypts the hex string under "json" with AES. It then trims the result and parses it back into a JSONObject. The method that does this is named getFileResult, which suggests a file upload, and inside onNext the locals s, b and s1 say nothing about their role. I am renaming the method to getResult and the locals to hex, plainBytes and plainText. This fits a wider naming cleanup in the data layer, such as urlIp in DataManager.get and params in postFirstJson.

getFileResult is private and only called from the constructor, so renaming it touches nothing outside this class. I am keeping the decryption order, the trim and the comments on trim exactly as they are, so the behaviour of this path does not move. No new test is needed. Existing checks should still pass for encrypted and plain responses, including payloads with padding around the decrypted JSON.